Date and time handling is moving onto Joda-Time, with DateUtils now living in app.datetime and built on Joda types. The time-picker handler that feeds a picked hour and minute to a callback and writes the time onto its button still uses the old DateUtils package and the old two-argument callback type. It needs to follow the new setup so it builds and behaves as before.

Right now onTimeSet takes the stored callback, null-checks it and the button, and calls the callback with the hour and minute. It then sets the button text by taking DateUtils.now(), replacing the hour and minute via withHourAndMinute, and formatting that with formatTime using is24Hour. The callback is typed as TwoArgCallback from a functions package, and DateUtils is imported from dates. Now that DateUtils sits in app.datetime and formatTime takes a Joda DateTime, those references no longer fit. I'll type the field and constructor parameter as Kotlin's Function2, since other classes are moving to Kotlin function and collection types too. For the time itself I'll use Joda's withTime(hourOfDay, minute, 0, 0) rather than carry over a helper that probably no longer exists.

One side effect is that seconds and milliseconds become zero. The label shows only hours and minutes, so the visible text shouldn't change. Function2.invoke takes objects, so the int arguments get boxed. Callers that build a TimePickedHandler must now pass a Function2. I still need to check that the new DateUtils really offers now() returning a DateTime. A test should pick 14:05 with is24Hour on and check two things: the callback receives 14 and 5 before the label changes, and the button then reads "14:05".